Backing up large files between phones breaks because the announced size and the running byte count are kept as 32-bit ints, so files over about 2 GB get the wrong size or fail. The receiver also accepts a file-send request before the handshake has finished. Large files should transfer correctly, and sends should only be honoured after a completed handshake.

Right now the receiving thread parses the size in the "action_send_file" message with Integer.valueOf into an int totalBytes, and counts received bytes in an int current. For a file bigger than Integer.MAX_VALUE, the announced size arrives already wrapped by the sender's int cast, and the count overflows. The sender has the same limit: it casts file.length() to int and counts in int bytesCount. So I'm switching all of these to long on both sides. Parsing with Long.valueOf keeps the message format the same, so old peers still send valid numbers. The percent math is already double, which should still work with long operands, but I want to check it.

Separately, the server reacts to "action_send_file" whenever it sees it. I'll set a handshakeOk flag when "action_handshake_ok" is processed and require it before starting a receive. On the client I'm also closing the input stream after the send, and closing the socket when the heartbeat wait is interrupted. The new test should check that stopping an idle sender reports a disconnect and shows the transfer error dialog.